When an AlertDialog uses a theme layout, the controller keeps no hold on that layout's title view or its close buttons. The top close button and the close button used when there is no header stay out of reach. Subclasses for themed dialogs, such as image dialogs, need to reach these views so they can wire them up and adjust the layout. Today they would have to look the views up again on their own.

At present, AlertController's install path calls dialog.setContentView with the theme's layout when getLayoutId() returns a non-zero id. After that it looks nothing up, so titleView, which is private, stays unset on that path. The other path builds its own content with buildContent(). Themed dialogs built on top of the controller (the new image-dialog views point that way) need the title and the close buttons. So right after setContentView on the layout path, I'll use window.findViewById to fetch R.id.alertTitle, R.id.iv_close and R.id.no_heard_close, which means importing the kit's R. I'll make titleView protected, and add protected closeButton and headerCloseButton fields, so that subclasses reuse one lookup instead of repeating it.

Subclasses will probably want to post work such as deferred dismissal or layout tweaks, so I'll also add a protected Handler bound to the main Looper. That way the callbacks run on the UI thread whatever thread built the controller.

On edge cases: a layout may lack any of these ids, so every field can be null and subclasses must check. On the buildContent path these lookups don't happen, and whether titleView gets set there still needs a check. A test should inflate a theme layout that has the close ids and confirm the fields are non-null. It should also confirm they are null with a layout that lacks them.